When the invitation rank bottom sheet is recreated, for example after a configuration change such as rotation, a second rank type fragment gets stacked into the container on top of the one the system restored. The dialog should show exactly one rank type fragment, with its state and references kept consistent.

In the view setup of InvitationRankDialog I always create a fresh InvitationRankTypeFragment and add it to R.id.fragmentContainer through the child fragment manager. On recreation the child fragment manager already restores the earlier fragment, so this code adds a duplicate. The two overlap, and my rankTypeFragment field points at the new instance rather than the one the system brought back. I could check savedInstanceState for null, but then the field would never be reassigned. So I give the fragment a tag, "rankType", and look it up with findFragmentByTag first. Only when nothing is found do I create and add a new one. Either way the field refers to the live instance.

The cast to InvitationRankTypeFragment is safe as long as nothing else uses that tag, which probably holds. If other child fragments get swapped into the same container later, say through the back button flow, restoring them probably needs its own look. A test should recreate the dialog, for instance by rotating, and assert that the child fragment manager holds one fragment with that tag and that the field references it.